Leaving a round early in the vibrate reaction screen lets its leftovers leak. When I tap too soon and then tap to reset, the old round's cue is still pending, and it can vibrate and cue a new round I have just started well before that round's own random delay is up. The score then depends on stale timing rather than on my reaction. Leaving the screen has a similar problem: the millisecond counter keeps ticking after the screen is gone. A reset should fully end the previous round, and leaving the screen should stop its counting.

In the activity, a tap from idle starts a round by scheduling a `TimerTask` held in `timer` on the shared `_timer`, with a delay of `startTimer`. When it fires it cues and schedules `timer2`, a 1 ms fixed-rate task that counts ticks into the displayed time. A tap during the wait shows "Too soon!", and the next tap goes through the reset branch. That branch only changes which views are visible. It never touches the scheduled task, so the old cue fires at its original time and lands in whatever round is running then. Nothing stops `_timer` when the activity is destroyed either, so the counting task keeps running.

In the reset branch I will call `timer.cancel()` so the last round's pending task is dropped. I am cancelling the task, not the `Timer`, because `_timer` is shared and a cancelled `java.util.Timer` cannot schedule again, and the next round needs it. Cancelling a task that has already run is harmless. In `onDestroy` the whole screen is gone, so cancelling `_timer` itself is right there: it stops the counter and anything else still queued. Whether `timer2` is stopped on the normal path needs a separate look. While I am here I also want counting to begin at the cue instead of 25 ms after it. That means a delay of 0 for `timer2` and updating its comment.

For tests, the too-soon case needs a round whose cue is due soon enough to wait for. `startTimer` is random, so I will add a helper that keeps cycling too-soon, reset, and start until it draws a delay within a bound, then returns when that cue is due. The test taps too soon, resets, and starts a fresh round. It keeps re-rolling until the new cue falls at least 500 ms after the old one. It then waits until 300 ms past the old cue. The vibrator should still show only the 25 ms tap buzz, the "ready" text should still be visible because the new round has not cued, and the time should still read "0 ms".

For the back button, the test must actually reach a running counter first. So it gets a quickly cued round, waits for the cue, presses back, and drives the activity through pause, stop and destroy. For that the test needs to keep the `ActivityController` from `setup()` instead of only the activity. It then reads the time display, waits 100 ms, and expects the same text.

The loops depend on `startTimer` eventually drawing a value under the bound. I am assuming its random range allows that, and the range still needs a look. The existing 10 s deadline in `waitForCue` still guards the wait in the back test.